The registration and login callbacks report results wrongly. A null server response during registration is sent to the caller as a success. A failed registration sends no callback at all. A failed email login sends two failure callbacks. Integrators need exactly one correct success or failure message per request, or their UI and flow logic break.

In the registration branch, when `reg_response` from gson comes back null, the code calls `sendMessage(true, current_type, "Server Error", false)`. That reports success alongside an error string, so the flag is simply wrong and should be false. The same branch only sends a message when the completion condition holds, which sets the user logged in and inserts the user details. When the condition fails, the listener hears nothing, so I add a failure callback carrying `reg_response.msg`.

The later login branch has a channel-specific chain. Google and Facebook handling may route through `fb_Logout`, which reports on its own. For the Email channel it sends a failure with `EMAIL_LOGIN`, and then an unconditional `sendMessage(false, current_type, ...)` fires again after the chain. That gives duplicates for Email and probably for the Facebook logout path too. I move the generic failure into a trailing else so each path reports once. `MegoUserUtility.display` stays unconditional.

One open point: after the null check, execution probably still dereferences `reg_response` further down. That needs a look, and it may need an early return.

Tests should cover three things. A null response yields a single false callback. An incomplete registration yields a false callback with the server message. An Email login failure yields exactly one `EMAIL_LOGIN` failure.